On the financial report screen, withdrawing succeeds, but the withdrawable amount and the withdraw button still show the old state until the user leaves and comes back. The screen should reload the balance itself after a successful withdrawal, so it shows 0.0 and "无法提现". Two related problems should also be fixed. Switching between the week and month views should clear any leftover date filter. Paging past the last page should end load-more instead of leaving it hanging.

After `WithdrawApi` succeeds, `onSucceed` only calls `loadFinancialList(true)` and shows the "提现成功" dialog. The balance and the `tixian_bt` state are filled in by `loadWithdrawRecord()`, so they stay stale until something else triggers that. The fix is to call `loadWithdrawRecord()` in the success callback next to the list reload. The test should pin this down by waiting until `tixian_bt` reads "无法提现" and then asserting that `number_tixian` shows "0.0" before reopening the statement. While here, I want the week and month handlers to reset `dateFilter` to null as well as `selectedDate`. If they don't, a previously picked date probably keeps narrowing the query even though the label says "选择日期". I still need to check how `loadFinancialList` uses `dateFilter`.

In the empty-records branch of the list callback, a non-refresh load that comes back empty currently only calls `showEmpty`. The adapter then stays in loading state, so I call `adapter.loadMoreEnd(true)` in that case. On refresh, `CollectionUtils.isEmpty` is true for a null list as well, so I guard `financialList.addAll` against null records, which would otherwise throw. `setNewData` with null is probably tolerated by the adapter, but that is worth a look.